The view-binding classes call a helper named `Utils.a` to look up and cast each bound view. That name hides what the call does, and it does not line up with the binding helper these classes use. Each lookup should call the helper by its descriptive name, so the bindings read clearly and match the helper's API.

In `MoreAppActivity_ViewBinding`, the constructor binds `mImgvBack` and `mRcvMoreApp` through `Utils.a(source, id, description, type)`. The arguments show what it does: find a required view by id and cast it to the given type, with the description used when the lookup fails. The helper's descriptive name for this is `findRequiredViewAsType`. The short name `a` is unclear and probably not what the helper class offers under that signature, so I'll call `findRequiredViewAsType` with the same arguments. The ids, descriptions and target types stay as they are.

The same `Utils.a` pattern appears in the Gallery, Filter, Share and Main bindings, and likely in others too, so every one of them needs the same rename. Any call left behind would fail against the helper. Gallery's binding also needs an `unbind()` that clears its fields. A build of the whole project should confirm that no `Utils.a` call remains and that each screen still inflates and binds without errors.